The download tests in ReadJobsTest sometimes go on before the app has finished storing the downloaded file. They stop waiting as soon as the download button's label switches to "مشاهده" or "نصب", but the store may still be running. The tests should wait for the label and for the store to complete, so their later checks become reliable.

Today the download helper clicks txt_download_pdf, has AppRun.hostDownload complete the download, and then waits only until the button reads "مشاهده" or "نصب". The other test, which checks that the label is "در حال دانلود" and then reads row("107") and its status column, waits only for "مشاهده". The label can probably flip before the background store ends. I take G.count returning to 0 as the sign that the store has finished, so the assertions that follow can still see a half-written row and fail now and then.

I'll add a small helper, stored(screen), that waits until G.count == 0 and the button shows either "مشاهده" or "نصب". The download helper and the inline wait will both call it, so there is one condition to keep right. Accepting "نصب" in the test that used to wait only for "مشاهده" is a slight loosening, but the status assertion on the row still checks the result. It's worth a look that nothing else raises G.count during these tests, or the wait could hang until the timeout in until.